The view holders mix two styles for the same view helpers. Some call parent.inflate2 and others call inflate(parent, ...). Strings come from getViewString, sometimes as an extension and sometimes as a plain function. The date-time helpers sit under util.datetime. Readers and newcomers trip over the duplicates. We want one consistent, extension-style set of helpers with plain names and the date-time helpers in their own package. Holders should look and behave exactly as before.

QuizViewHolder inflates its layout through parent.inflate2 and reads the ended-state text with itemView.getViewString. It also imports formatCount from com.selteza.flick.util.datetime. The sibling holders are inconsistent about the same helpers. NewsViewHolder calls inflate(parent, ...), EmptyStateViewHolder and ChannelViewHolder call getViewString(itemView, ...) and getDrawableCompat(context, ...) or getColorCompat(context, ...) as plain functions, and others use extensions. The helper file is being settled on extension functions named inflate, getString, getDrawableCompat and getColorCompat. The date-time helpers formatCount, countdownString, loadImage and show move to com.selteza.flick.datetime.

In this file the fix is import and call-site renames only. inflate2 becomes inflate, getViewString becomes getString, and the formatCount import points at the new package. The when-branch logic for ended, participant and blank stays untouched. I'm keeping itemView.context.getString for the formatted participant string, because that is the Context overload with format arguments. The new View.getString extension should probably cover only the no-argument resource lookup. I still need to check that the extension's name doesn't shadow anything unexpectedly.

Every holder that used the old names has to move in the same change. ChannelViewHolder's show(visibility = ...) calls become show(true) and show(false).

A test or screenshot check should confirm that quiz ended, participated and blank texts render as they do now.